The member helpers for projects (the MemberChange type and the getDisplayName and getDisplayDept extensions on ProjectMember) live in a package named just "b". That name says nothing about its contents. Readers can't tell what it holds. I want these helpers in a package whose name says they deal with project members, with every user still compiling.

Today the two small files that define MemberChange and the ProjectMember display extensions declare package cn.com.talletia.app.projects.b. It is unclear why it was named that way. Every caller imports from that package: this view, the ProjectMemberListContract, its presenter, and two adapters. I'll move both files under cn.com.talletia.app.projects.member. The classes and functions stay as they are, so only the package declarations and imports change. A typealias or re-export left behind in b would keep the meaningless name alive, so I'm not adding one.

Kotlin extension functions need the import of their new package at every call site. A star import or fully qualified reference to the old package would fail to compile, so I'll still check the whole module for any remaining reference to projects.b. Behavior does not change. The real test is that the module builds and the member list screen still shows names and departments as before.